Several places in the app pass bare integer literals to Android framework calls where a named framework constant exists, such as the package lookup flags and the service binding flags. This makes the intent hard to read and review. These calls should read clearly, with no change in behaviour.

In MyApp, the Play Store compatibility check calls getPackageInfo on "com.android.vending" with the flag 128 and compares versionCode against 80837300. It then calls bindService with a flags argument of 1. Both numbers hide what they mean. 128 is the value of PackageManager.GET_META_DATA, and 1 is Context.BIND_AUTO_CREATE. Swapping in the named constants keeps the values the same, so the version threshold, the SecurityException handling and the state-reset paths all behave as before. I'm not changing the threshold literal because the comment right beside it documents it.

The same cleanup probably belongs in the notification and dialog code that uses raw resource IDs and priorities. Those spots use R references, Notification.PRIORITY_LOW and DialogInterface.BUTTON_POSITIVE. The notification test should assert against R.mipmap.ic_launcher, not a hard-coded ID, because generated resource IDs can shift between builds. No new test is needed for MyApp, since the compiled values are identical. A quick check that the service still binds would be enough.